The status combo's filter for item 7 is backed by a class named `FlagFilterList`, and item 6 by `ResourceFilterList`. Neither name says which tasks the filter selects. The classes should be named for what they filter, work overbudget and cost overbudget, so the status filters are easy to read and maintain.

`FlagFilterList` holds a static `enabled` toggle and a factory, `flagFilters()`, that builds a list of filter criteria. `StatusListener` uses that factory for combo index 7. `ConfigurableFilterList.configurableFilters()` reads `FlagFilterList.enabled` at the start and, when `ProjectContext.flag` is set, flips it to the negation of that value. The problem is the naming. "Flag" does not say that index 7 is the work-overbudget filter. So I'm renaming the class to `WorkOverbudgetFilterList` and its factory to `create()`. I'm also renaming `ResourceFilterList` to `CostOverbudgetFilterList`, so both status filters follow the same pattern.

In this file, only the two references to the static field need to follow the rename. The toggle logic stays as it is: read first, then conditionally invert. Behaviour should not change.

Any other references to `FlagFilterList` or `flagFilters()` elsewhere in the project still need a search. Because `enabled` is shared static state, a test should check two things:
- Calling `configurableFilters()` inverts `WorkOverbudgetFilterList.enabled` only when `ProjectContext.flag` is true.
- The combo still maps indices 6 and 7 to the right lists.